The content screen's layout code records each node's composite key hash by calling a helper that lives on the ripple component. That helper has nothing to do with ripples, so every layout block here, in the goal rows, the history row and its text, and the statement-mismatch sections, depends on a visual-effect class just to write a key hash. This is confusing to read and couples unrelated parts. The key-hash step should live somewhere neutral and layout-focused, and this screen and other callers should use it there. Composition behaviour must stay exactly the same.

Every layout block in this lambda follows the same pattern. It sets the measure policy and the composition locals through ComposeUpdater.set, then checks whether the composer is inserting or whether composer.rememberedValue() differs from the current key hash. Only in that case does it call RippleComponent.updateKeyHash(keyHash, composer, keyHash, setKeyHash). After that it sets the modifier. The comment in the first block says why: the hash is written only on insert or on change, so there is no update on every pass. That pattern occurs six times in this file: in the goal item, in a second block that uses keyHash just before the history row, in the history row, in the history text column, and in the two later blocks that use CategoryEngine.excludedKinds and the passbook mismatch text.

The problem is where the helper lives, not what it does. A routine that records a composite key hash into the node tree is generic layout machinery, but it sits on RippleComponent. Readers of this file have to wonder why a ripple class is involved in building a row or a text column. Any change to the ripple code also risks touching layout for no good reason. The call sites already make clear that the helper is independent of ripples. Its arguments are just the hash, the composer, the hash again, and the SET_COMPOSITE_KEY updater.

I plan to give the helper a dedicated home whose name says what it does, KeyHashUpdater, keep the same signature, and point these six call sites at it. One alternative is to inline the helper's body at each site. That would spread six copies of the same remember-and-apply logic through an already long method, and every other caller in the project would need the same treatment. Another is to leave the method on RippleComponent and add a forwarding alias. That keeps the misleading dependency alive and leaves two names for one thing. A single neutral holder with an unchanged signature keeps each call site a one-token edit and makes review easy.

Behaviour must not move at all. The guard around each call, composer.inserting || !Objects2.areEqual(composer.rememberedValue(), keyHash), stays at the call site exactly as it is. The order relative to the policy, locals and modifier updates also stays the same. The helper has to keep doing whatever it does today with the remembered slot and the apply step. Argument order matters too: the hash is passed twice, and the history-row and history-text sites pass rowKeyHash and textKeyHash rather than keyHash. Each of those must keep its own variable. Swapping them would attach keys to the wrong nodes without any compile error.

Other files probably call RippleComponent.updateKeyHash as well, since this is the standard layout prologue. I still need to search the project for every reference and move them all. Then I can decide whether the old method on RippleComponent can go away entirely. Removing it is preferable, so that nothing quietly keeps using the old location. Anything reached by reflection or by name still needs a look.

For tests, the useful guarantee is that the rendered output and the recomposition behaviour do not change. A test should compose this content and confirm that each node gets its composite key hash on first insertion. It should also confirm that, on recomposition with an unchanged hash, the key-hash update does not run again, while a changed hash is applied. A compile-level check that no reference to the old helper remains would catch any missed callers.